The key handling in MenuList switches on bare game-action numbers (8, 1, 6). These are hard to read and easy to get wrong. They should name the Canvas game actions they mean, so the menu's fire, up and down handling is clear and behaves the same as now.

In MenuList's key handler, once the soft keys (keySecond, keyFirst) are ruled out, the code calls getGameAction on the canvas and switches on the literals 8, 1 and 6. Case 8 clears listImage and returns selectedIndex. Case 1 moves the selection up and wraps to the last item. Case 6 moves it down and wraps to 0. In MIDP those values are Canvas.FIRE, Canvas.UP and Canvas.DOWN. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so they are legal switch labels and the compiled behaviour is identical. I'm not defining local copies, because the platform names are the authoritative ones.

This goes with the RuneFortune cleanup, which replaces 1200, 1050 and the like with KEY_FIRE, KEY_LEFT and similar names. Those are the custom codes that mapKey returns, not game actions, so they shouldn't be mixed up with Canvas's values. A quick test can confirm the up/down wrap-around and that fire returns the current index.